The delete callback still calls `reload`, `beforeRelogin` and `afterRelogin` on its view. These names no longer match the method set the cart-side callbacks now use, so it is out of step with them. It should use the same view methods as its siblings so it keeps building and behaves consistently.

`DeleteCallback` works like this today. When `onDeleteSuccess` gets code 0, it toasts "删除成功" and calls `reload`. Any other code toasts the server info and calls `hideLoading`. On failure, a network error goes to `showError`. A `LoginException` gets the re-login toast, wrapped by `beforeRelogin` and `afterRelogin`. Anything else toasts the message. `CartCallback` already drives its view through `refreshPrice` and `submitOrder` around that same toast, so this controller's view is probably the same cart view.

I will map the calls the same way. `reload` becomes `refreshCart`, and the two re-login hooks become `refreshPrice` and `submitOrder`, keeping the toast between them. I could keep the old names as aliases on the view, but then one interface has two vocabularies, so I won't.

The names `refreshPrice` and `submitOrder` are unclear for a login-expiry path. What they actually do there still needs a look before I rely on them.

A test should pin down four things:
- code 0 gives the toast plus `refreshCart`;
- a non-zero code still gives the info toast plus `hideLoading`;
- the network branch is unchanged;
- on `LoginException`, the two hooks run around the toast in order.